The rift placement code builds its spawn position with no-op arithmetic and a redundant cast, adding "+ 0" offsets and an int cast on values that are already ints. This makes the real offset harder to read. Clean it up so the position reads plainly, with placement unchanged.

In BrokenRiftFeature the spawn position is built from i, j and k. The x and z arguments each carry a "+ 0" offset. The y argument is "(int) (j - 3)", which casts an int expression to int. None of this changes the value, but it buries the one offset that matters. The nearby comment says that the earlier j - 1 and this - 3 together put the template's origin 4 blocks below the heightmap value. That reads more clearly when the expression is simply j - 3. I'll write BlockPos(i, j - 3, k) and keep the -3, because that offset is what sinks the structure.

Other spots have the same kind of noise, so I'm clearing them too. EnergyRodFeature has a similar spawn position, which becomes BlockPos(i, j, k). There are also unneeded SoundEvent casts on the sound-registry lookups, and a ConfiguredFeature cast in the feature registration. No behavior changes, so there is nothing new to test beyond confirming that the code compiles.